The test suites describe workflow nodes in ways that do not agree. Some use a backtick `type` field, some `stepType`, and some `nodeType`/`connectorType`, and the shared CDC fixture is sometimes called as a method. The specs should build nodes one consistent way: a node's role (source, sink, transform) and its connector type are separate fields. The table-scheduling runtime spec needs to follow that.

In the managed-workflow case, this spec starts from `WorkflowFixtures.mysqlCdcWorkflow()` and rewrites each node. It matches source nodes with `node.\`type\` == "source"` and then overwrites that same `type` field with "mysql.snapshot" or "mysql.write". So one field carries both the node's role and its connector, and the rewrite erases the role. The new shared fixture object defines `mysqlCdcWorkflow` as a `val`. Its `Node` has a `role` ("source"/"sink") and a `nodeType` (for example "mysql.cdc"), so the call with parentheses and the `type` accesses no longer fit.

I keep the change small. I drop the parentheses, match on `node.role == "source"`, and set `nodeType` to the snapshot or writer connector, leaving the config merge as it is. With this, the role stays intact after the rewrite. The other specs get the same rename. The test should still check that the managed snapshot workflow schedules as before. Other helpers in this spec may still use the old field names and probably need a look.